The purchase goods size table screen crashes when a product has no size details. Opening it should not crash in that case. Instead it should show an empty-state hint in place of the size grid, so users can tell there is nothing to display.

Right now the grid setup makes the horizontal scroll view visible, looks up `pur_sizetable_grid`, and turns `detailsMap` into a sorted list with `Utils.mapSortToList`. It then calls `details.get(0).getPropertyValues()` right away to work out which property columns are empty. If the map produces an empty list, that call throws an index exception and the screen crashes. If the helper can return null, it is a null dereference. I have not checked whether it ever returns null, so I want to guard against both.

The fix is a guard right after the list is built. When the list is null or empty, I hide `mHorizontalScrollView` again, show the `empty_hint` view, and return before any column or cell logic runs. I return early on purpose. Padding the grid with placeholder data would push fake rows through the column-filtering code, which expects real values. This assumes the layout for this screen has a view with id `empty_hint`, hidden by default. I still need to confirm that. A test should open the screen with an empty details map and check that it does not crash, that the hint is visible, and that the grid is gone. A second test should check that a non-empty map still renders the grid as it does now.